When a page inside the in-app web view links to an unrelated website, that site loads in the same web view. There it keeps the JKAPP bridge that is meant only for the app's own pages. Links to other sites should open outside the app, in whatever handles the link. The app's own pages should keep loading in place as they do today.

In shouldOverrideUrlLoading, any http(s) link that isn't a job page or a special case is loaded in the same WebView. When there is no Ali JSON, that goes through view.loadUrl, and the sign params are attached if the URL contains the server host. Later in the handler, only non-http schemes are sent out with an ACTION_VIEW intent. So any website a page links to ends up in the bridged WebView. I need a notion of "own page" to separate the cases. It should cover the wapServerUrl host via ServerAddress.getServerHost(), the existing isJobAppHost check, and the host of the url field, which is the page the app first opened here. I want an exact, case-insensitive host match rather than url.contains, because a substring test would accept hosts that merely embed the server name. Uri.parse can return a null host, and I treat that as not own.

I add the check in two places. The loadUrl branch is guarded so foreign pages never load in place. The external-intent branch also fires for http URLs that aren't own pages, while the job-link exclusions stay where they are. A test should show two things. An own-server URL is consumed and becomes the last loaded URL. A foreign https URL is consumed but leaves the loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.